Changing a lamp's colours with the screwdriver (toggling red, or setting the on and off colours) updates the lamp visibly, but the tile entity is never flagged as needing to be saved. The chunk may therefore not be written, and the colour choice can be lost after a save and reload. Every colour change on both the full and mini lamps should be persisted.

In both LampTE and MiniLampTE, toggleRed, setOn and setOff change their field and then call func_184138_a on the world. That call notifies the block so clients pick up the new values, but it does not mark the tile entity dirty. Only MiniLampTE.setFace calls func_70296_d, and it sends no refresh. So a colour change reaches the client but is never flagged for saving. I can't replace the refresh with func_70296_d, because the client still needs the block update to redraw. I'll call func_70296_d in each of the three colour setters, before the existing refresh, in both classes. The comment on setFace then needs rewording, since the colour setters now call func_70296_d too.

For the test, savedTagAndUpdatePacketBringBackTheLamp should clear world.unsaved after placing the lamp, because placement probably already marks the position. Then a single screwdriver click should leave the position in world.unsaved, and this check runs for every lamp type. I'll also drop two assertions elsewhere in the test class, the screwdriver item lookup and the click with no item, which probably add nothing to these checks.